Two test classes contain tests that do not fit how the suite is meant to work. The library-side test class says each class is driven from its own public call, the way its caller makes it. Yet one test builds a Play services telemetry client by hand and fakes a telemetry binder. Another checks equals and hashCode on a client-info value class field by field. In the playback service tests, one test calls the player's neighbour lookup directly for every play mode. These tests are tied to internals, not to real entry points. They should go, and the rest of both suites should still compile and pass.

The library-side test class opens with a note: the classes are each driven from their own public call, as their caller makes it. Most tests follow that. Two do not. telemetryRecordGoesOneWayToTheTelemetryService installs a fake Play services package through the shadow package manager. It wires a hand-written Binder to the telemetry START intent and constructs a TelemetryClient directly with ConnectionCallbacks. It then pushes TelemetryData through WebViewProviderAdapter.accept and checks the transaction code, the FLAG_ONEWAY flag and the config version read back from the parcel. clientInfoComparesAndHashesByEveryField exercises AndroidClientInfo's equality and hash over twelve constructor arguments.

Neither test reaches its code the way a caller does. The telemetry test rebuilds the whole connection setup itself and hard-codes the GMS interface descriptor, so it mostly tests its own scaffolding. The value-class test pins down every field's part in equals. Whether any caller relies on that still needs a look, but it is not a public-call path in the sense the class note describes. In the playback service test, playModesOrderTheNextTrack reaches into service.player. It calls neighbour with hand-built QueueState.Entry and PlayerTrackSeed values over a TrackCollection, one PlayModes value at a time. That is the same kind of reach into internals.

I could rewrite each test to go through a real entry point, but I don't see an obvious caller-shaped path for any of them, and guessing one would produce a test that looks faithful but isn't. Loosening the class note to fit the tests would undo the point of the suite. So I'll delete the three tests outright. I'll leave the surrounding tests alone, including the adapter/snackbar-insets test, the alignment helper check, and the service test just above the neighbour test that asserts KEY_PLAY_MODE in prefs.

With the tests gone, their support has to go too. In the library-side class that means the GMS constant and the private clientInfo helper. It also means the imports only they used: android.content.pm.*, ConnectionCallbacks, the com.google.android.gms.common.internal wildcard, TaskCompletionSource and AndroidClientInfo. In the playback test that means ContentResolver, QueueState, AudioPlayer, PlayerTrackSeed, TrackCollection and PlayModes. I'll keep android.content.* because other tests probably still need it. TrackState stays imported in the playback test.

There are a few loose ends to check. The removed telemetry test used Binder, Parcel, IBinder, Looper, Intent, ComponentName and ShadowLooper, and I need to see whether any remaining test still uses them, or whether their imports become dead. The same goes for the static assertNull, assertSame and assertTrue imports in the playback test once the neighbour test is gone. An unused import won't break the build, but it is clutter I'd rather not leave. I also want to confirm that nothing else in the test sources referred to the removed helper or constant.

There is no new behaviour to test here. What matters is that both classes still compile with the trimmed imports, and that every remaining test passes unchanged. The service-level play-mode assertion and the snackbar, card and decoder tests should behave exactly as before. If anyone later wants coverage of the play-mode ordering again, it should come through the service's public interface, not through the player's neighbour method.